The network service interface has fallen out of step with the rest of the HTTP module. Its default client getter no longer fits how the retrofit manager exposes the CGI client. Domain updates and backup-host lookups reject null hosts or URLs, though callers often hold nullable values. Both should compile and accept nulls without crashing.

Today the default `noVerificationOkHttpClient` getter calls `RetrofitManager.getCgiOkHttpClient()`. The module is moving to Kotlin properties, as `userEnableEncrypt` and `httpEncrypt` already have. `RetrofitManager` probably now exposes the client as `cgiOkHttpClient`, so the getter should read that property. The returned client should stay the same one. `updateDomain` requires non-null `host` and `originHost`, and `getBackupHostNamesByHost` requires a non-null `url`. Hosts probably come from server-setting fields such as `apiAdCenter?.url`, which are nullable. Callers would then need `!!`, which risks a crash. I could keep the parameters strict and push the null checks to every call site. I'd rather widen the parameters to nullable and handle null once, in the implementation.

The `type` parameter stays non-null. The lookup still returns a nullable list. The `MYNetworkService` overrides, and any other implementations, still need their signatures updated. A null host should then be a no-op, and a null URL should give back null rather than throw; I need to check that both bodies do this. A test should pin two things. Calling both methods with null must not throw, and the lookup must return null. The default getter must return the same instance as `RetrofitManager.cgiOkHttpClient`.